The shared helpers in app.vocab for the enter/exit animations and the lesson index are Java-style getter functions (getExitLeft(), getIndex() and others). Every game form calls them that way, which reads awkwardly in Kotlin. These helpers should be read as plain properties, and call sites should use the idiomatic property syntax with no change in behaviour.

Today MatrixGameForm imports getExitLeft and getIndex from app.vocab. After a correct answer it calls setLessonIndex(getIndex() + 2). On the continue button it builds the YoYo exit animation with getExitLeft(). These helpers are becoming top-level properties named exitLeft and index, so this file has to switch its imports and call sites to the property form. Otherwise it will not compile. The values and arithmetic stay exactly the same: the index still advances by 2 alongside ScoreStore.addScore(this, 2), and the exit animation still runs 300 ms.

I am not adding deprecated getter shims. A clean rename keeps one spelling across the project. GameMediumForm, VocabQuizForm and PicturePickForm need the same edit, including enterLeft, enterRight and exitRight, and other files probably do too. One thing needs a look: a bare index inside these activities could collide with a local or member named index. I should check that none shadows the import. A test should confirm that one correct answer raises the stored lesson index by exactly 2 here, and that the continue transition still plays.